The rounded center-crop Glide transformation keeps its corner radius in one field shared by every instance. Constructing one with a given dp value changes the radius of all the others. Screens that mix different corner sizes end up drawing every image with whichever radius was set last. Glide also treats all instances as equal and caches them under the same disk key, so images with different radii get served from cache in place of one another. Each instance should keep its own radius, and caching should tell radii apart.

Right now `radius` is a private static float that starts at 10.0f. The dp constructor converts through `DensityUtils.dip2px` and writes the result into that static, so every existing instance picks up the newest value. `roundCenterCrop` is static and reads the same field. `equals` returns true for any `GlideRoundCenterCropTransform`. `updateDiskCacheKey` feeds only `KEY_BYTES`. `getCacheKey` appends `Math.round(radius)`, but that is still the shared value. Two transformations with different radii therefore look identical to Glide's memory and disk caches. On top of that, the drawing itself follows whichever constructor ran last.

The root fix is to make `radius` an instance field, which means `roundCenterCrop` can no longer be static. Caching then has to match the new state. `equals` compares radii, and the disk key takes the radius as four bytes via `ByteBuffer.allocate(4).putFloat(radius)` after `KEY_BYTES`. I key on the exact float, not the rounded value `getCacheKey` uses. That way two radii that round to the same pixel still get separate disk entries, in line with `equals`, which compares the exact float.

The `hashCode` override still needs a look. If it returns a constant or ignores `radius`, it stays legal, because equal objects still hash equally, but it should probably mix in the radius. The `Context`-only constructor keeps the 10.0f default. Tests should check three things. Two instances built with different dp values each keep their own radius after both are constructed. Instances are equal only when their radii match. `updateDiskCacheKey` produces different digests for different radii and the same digest for equal radii.